ThemeListActivity no longer builds against the current shared base library and the reworked theme classes. Helpers, ViewModel and presenter members, adapter click events, intent builders and utility functions it calls have been renamed or had their signatures changed, and sibling screens such as the theme gallery and the slide-show time list are being moved to the same APIs. The theme list screen needs to compile again and behave exactly as before: the same observers, click handling, upload confirmation on mobile data, slide-show time display, analytics events and back-press confirmation.

Today the activity is written against an older set of names. It picks analytics labels with `ifElse`, formats the slide-show time with `getSlideShowDate`, resolves its theme with `DeviceTheme.getTheme`, and calls `processThemeAndCheckDevice` with `success`, `error` and `el` arguments. It reads ViewModel state as properties such as `selectionState`, `uploadingState` and `isUploading`, and it consumes the presenter's `clickItem` stream through `viewType`, `data`, `actionId` and `position`. None of these match the shared code as it now stands. The gallery activity and the slide-show holder are moving to the same names at the same time: `holderChanges`, `holderData`, `holderPosition`, `pick`, `DateUtils.formatDurationFromContext`.

The cause is purely an API drift. The shared utilities and the theme ViewModel/adapter expose accessor functions (`getSelectionState()`, `getPhotoCount()`, `getPhotoItems()`, `getLocalPhotos()`) instead of properties. The click event carries `holderViewType`, `holderData`, `holderViewId` and `holderPosition`. `PhotoParameter` has `isEditMode`, and the theme exposes `maxCount`. So I am updating call sites, not redesigning anything. I could add thin compatibility aliases in the shared module so this file keeps its old names. But the sibling screens are already migrating, so aliases would leave two vocabularies alive. Updating the caller is the cleaner choice.

Some renames change more than a name, and those need care. `imageEditIntent`, `themeSlideShowTimeIntent` and `themeGalleryIntent` no longer take a `context` argument. They are probably Context extensions or take it another way, so I need to check how they are declared. The gallery intent's count argument becomes `uploadedItemCount` and the edit intent's data becomes `imageInfo`. `processThemeError` now takes the error file positionally. `AnalyticsTracker.logEvent` takes the slide-show time wrapped in an array. `setDragEnabled` becomes a `dragEnabled` property, and `isNetworkUseLTE` becomes `NetworkUtil.isCellularConnected`. `LineItemDecoration` now takes `color` and `strokeWidthDp`.

One spot needs a careful look. The upload-count text destructures a pair into current and total, while `showSlideShowTime` takes an int. Under the new names the pair observer binds to `getProgress()` and the int observer binds to `getUploadCount()`. Before finishing, I need to confirm in the ViewModel that each accessor returns the LiveData type its block expects. Otherwise the destructuring or the int call will not compile, or the wrong data will reach the wrong view.

Ordering constraints stay as they are. The theme is still registered in `DeviceThemeRegistry` before the device check, because `updateCountText` reads the theme's upload limit from it. On delete, `removePhotoAt` still runs before `updateCountText`. Setup still happens only in `onDeviceFound`, and `onDialogClosed` finishes the activity. Other edge cases are also unchanged. The slide-show extra still defaults to -1, and `showSlideShowTime` ignores values at or below zero. The mobile-data popup still uploads only on the positive button. The back-press check still exits directly unless uploading or a selection is pending.

For tests, the important thing is that behaviour is identical. A test should cover the points where an argument's meaning could shift: that deleting a photo lowers the count text, and that `pick` picks the preview label when in preview mode. It should also check that on mobile data the upload runs only after a positive confirmation, and that the slide-show result is both logged and shown. A check that drag is enabled only in edit mode with local images would also catch a regression in the new `dragEnabled` property.